In MiniGame, the list that holds the connected users from the create or join screen is named `pendingCells`. That name suggests board cells waiting to be processed, not people. Anyone reading the update loop's "fewer than two users, end the game" check is likely to misread it. The same problem exists under different misleading names in Reversi (`peerMoves`) and MiniGame2 (`messages`). The field should plainly say it is the list of players, and the three games should use the same name for it. Behavior must not change.

At the start of `update()`, MiniGame rebuilds a static `ArrayList` from `AppState.board.createScreen.getUsers()`, or from `joinScreen.getUsers()` if there is no create screen. When it is not initialising, it then checks whether the list's size is below 2 while the game is not over. If so, it plays music and sets `AppState.gameOver`. The same fetch is repeated in the setup block further down, where the continue rect is computed. The field is called `pendingCells`, but it never holds cells. The name is simply wrong, and that makes the disconnect check harder to follow.

I'll rename it to `players`, which matches what `getUsers()` returns. I'll use the same name in Reversi and MiniGame2, which have the identical fetch-and-check pattern under `peerMoves` and `messages`. I could go further and pull the repeated create/join lookup into a shared helper. That would touch more code, though, and this job is only about clarity, so a straight rename keeps the change easy to review. The field is private and static, so nothing outside each class can refer to it. Still, I need to catch every use in the file, including the second assignment block, or it won't compile. In Reversi there is also a reset method that clears the list, and it needs the same rename.

Nothing about ordering, conditions or the threshold of 2 changes. The declaration stays a raw `ArrayList` initialised empty. Because this is a pure rename, no new test is needed beyond confirming the project builds. An existing check that the game ends when fewer than two users remain should still pass unchanged.